The call history tab has nothing that checks it against the stubbed backend. When a colleague calls and hangs up before the user answers, that call should show up in the user's call history under the caller's name. We need this checked end to end, so that a regression in how history is fetched or shown gets caught.

CallScreenTest already drives incoming-call flows against the stub: bob sends an offer to alice over the lc-call endpoints, and the tests check the call screen and notification. Nothing yet opens the third tab, the one holding LiveConnectCallHistoryFragment, to confirm that a call made through the same endpoints shows up there. I'll add a test where bob, through StaffOnStub, posts an offer to room-alice-bob using the shared FAR_END_SDP, reads sessionId from the reply, and hangs up on that session. That leaves an unanswered call in alice's history with bob as the caller.

Next the test clicks tab index 2 and waits for the fragment tagged "f2" to be resumed. That tag probably comes from ViewPager2's FragmentStateAdapter naming scheme, which is worth confirming. Then it waits until some text in the fragment's view contains "Bob". The waits matter because history loads asynchronously from the stub. The stub also has to record the call and serve it back through a history query, and that probably needs work outside this test file.